The ad listener code, and several other listeners in the app, carry dead statements: they read an activity's DEFAULT_FLAG into a local that is never used, and they keep a redundant local alias for the banner ad. These leave unused imports and needless coupling to the UI activities. This leftover should go, so the listeners are easier to read, with no change in behaviour.

In DownloadFbAdListener, onError starts by reading Act_Download.DEFAULT_FLAG into a local `i` that nothing reads. The Facebook-error path then goes on to initialize MobileAds for the AdMob fallback, and the unused read does not affect that. In the ad-loaded path, activity.bannerAd is copied into a local `nativeAd2` only to call registerViewForInteraction on it once. The alias probably exists only because of how the code came to be written. Calling the method directly on activity.bannerAd does the same thing, because nothing between the assignment and the call can reassign the field. With the alias gone, the NativeBannerAd import is unused and goes too. I am not turning DEFAULT_FLAG into a named constant or otherwise putting it to use, since no code path depends on it.

The same dead flag read appears in other listeners: EmptyClickListener.onClick, HistoryDeleteAllCallback.subscribe and CollectionLoadTask. I remove it there as well, along with their imports of Act_Download, Act_Setting and Act_CollList. Whether DEFAULT_FLAG is still referenced anywhere after this needs a check before anyone considers dropping the constant itself. The result should behave exactly as before, so a test should confirm that the Facebook error still triggers the AdMob fallback. It should also confirm that the loaded banner registers the bottom bar, the icon and the clickable views.